The account registration flow reports its outcomes through callbacks whose names describe something else. A null server response goes out as "create account success", a registration failure as a "login error", and a registered user as "user loaded". The same mismatch runs through the other account interactors and presenters. Callback names should say what actually happened, so readers and implementers can follow the flow without guessing. Runtime behaviour should stay the same.

Right now the register interactor stores the main thread in a field with an unclear name, `mainThread6`, and posts a runnable from it. When the repository returns nothing, the runnable calls `onCreateAccountSuccess`. When a response has no token, it takes the first server error's message (or null if that entry is null) and calls `onLoginError`. Otherwise it calls `onUserLoaded`. The actions are correct, but the names are wrong. The presenters even carry comments explaining that "success" calls `showError`. The root cause is the shared `AccountInteractor.Callback` interface. Its method names no longer match how the interactors use them.

Comments or extra aliases would leave two vocabularies, so I would rather rename the callbacks in place to match what they signal: `onNoResponse`, `onRegisterError`, `onRegistered`, and matching names for the login, reset and change-password paths. Every implementer must change along with the interface: `AccountPresenterImpl`, `ResetPasswordPresenterImpl`, `RefreshTokenController`, and the login and reset interactors, whose main-thread fields get the plain name `mainThread` as well. Each presenter body should keep its logic, so only the names move, including some view method names in `AccountPresenterImpl`. A test should mock the presenter and check that each branch hits the renamed method: null response, a token-less response with a null or empty errors list, a null first error, and a full user.